In the guide tab three fragment, the image setup helper calls its parameter `page`, but what it receives is a drawable resource ID that gets decoded into a bitmap. The misleading name makes the method harder to read and easy to call wrongly. It should be named for what it holds.

Right now `setupPageImage(ImageView imageView, int page)` takes an int called `page` and passes it straight to `BitmapFactory.decodeResource(getResources(), page)`. It then scales the bitmap to the computed width and height and sets it on the view. So `page` is a drawable resource ID, not a page index. A reader could easily think they are meant to pass 0, 1, 2 or similar. I'm doing a small naming cleanup across the guide and design-help fragments. For example, in the tab two fragment `drawableWidth`/`drawableHeight` become `screenWidth`/`screenHeight` and `tempView` becomes `imageView`. This change belongs to that cleanup.

I'll rename the parameter to `drawableId` and update its single use in the decode call. The signature type stays `int`, so callers passing `R.drawable` IDs need no change. Behaviour is identical, because the scaling, margins and bitmap creation are untouched. No new test is needed beyond the existing build compiling and the screen rendering as before.